The livestream class row's click wiring is confusingly named. The extension wired to the options button is called as if it opened the livestream. The row's own click is described as a drag start and drag handle, but there is no drag at all. Please make the names and the comment match what actually happens, with no change in behaviour, so readers stop mistaking one stream for another.

In LivestreamClassDelegate, createDisposable builds a CompositeDisposable from three subscriptions. Clicks on livestream_class_options go through subject() into the openLivestream consumer, which forwards to optionsClickObserver. The row view's dragHandle(), which is just clicks(), goes into the dragStart consumer, which forwards to openLivestreamClickObserver. The third subscription feeds timerStateObservable into LivestreamCounterConsumer. The wiring itself is correct, but the names are wrong or swapped. "openLivestream" actually fires options clicks. "dragStart" actually opens the livestream. "dragHandle" suggests a drag gesture when it only emits clicks. The KDoc comments already describe the real behaviour, so the names contradict their own documentation.

I'll rename rather than re-route anything. openLivestream becomes optionsClick, dragStart becomes openLivestreamClick, and dragHandle becomes rowClicks. Each keeps its body and target observer. I'll also fix the composite comment so it says row clicks instead of drag starts. subject() stays as it is. These extensions are internal, so other code in the module may reference the old names, and that still needs checking before I'm done. A test should pin down that an options click reaches only optionsClickObserver and a row click reaches only openLivestreamClickObserver, each with item.id. It should also check that disposing the returned disposable stops both click streams and the timer updates together.